The start and end date pickers on the time-selection screen only offer the years 2014 to 2020, so recent dates cannot be chosen at all. The range should run up to the current year and keep working as years pass. The check that the start is not after the end is also unreliable. It works on elapsed time, not on dates, so a start on a later day can be accepted when it falls less than a full day after the end. The same happens for an end on an earlier day. The check should compare calendar days.

Today both `TimePopupWindow`s get a fixed `setRange(2014, 2020)`, so the year wheel stops at 2020. I'll keep 2014 as the lower bound and take the upper bound from `Calendar.getInstance().get(Calendar.YEAR)`. This is read when the popups are built, so the range stays current without anyone editing it each year. It does mean the picker cannot go beyond the current year. That fits a screen for choosing past record periods, but I should confirm nothing needs future dates.

The ordering checks are the real defect. In the start listener, `Day` is the millisecond difference from `eDate` divided by a day and truncated toward zero. A start that is later on the clock but less than 24 hours after the end gives 0 and passes, even when it is on the next calendar day. The finish listener has the same problem against `sDate`, in the other direction. The stored dates probably carry time-of-day components from `toDay()` and from the picker, so comparing elapsed time is the wrong model. I'll format both dates as "yyyy-MM-dd" with the existing `Util.convertDateToString` and compare the strings. With a four-digit year and zero-padded month and day, lexicographic order matches calendar order. `compareTo` only gives me a sign, but the checks only test `> 0` and `< 0`, so that is enough. The alternative is to zero the time fields on two `Calendar` copies before subtracting. That works but takes more code, and it can still be off around daylight-saving shifts when dividing by a fixed day length.

Equal days still compare as 0, so a start and end on the same day stay accepted. A rejection still shows `date_hint` or `date_hint2` and leaves the stored date unchanged. Tests should cover a start a few hours after the end but on the next day, which must now be rejected. They should also cover the mirror case for the end, a same-day pair that is accepted, and the year wheel reaching the current year.